When the pallet archive screen starts, it builds its loaded state through a one-off reducer class. The project is moving to a single shared reducer that picks its behaviour by a kind number, and this one-off class is being retired. The screen's initial load should use that shared path and still show the same header and rows.

When run starts, the code logs the screen and loads the archive inside runCatching. It then calls d.updateState with ArchiveStateUpdate(this, archive, 29). If loading or the update throws, it returns early on success and otherwise hands the throwable to handleFailure. ArchiveStateUpdate is being deleted: its invoke built a UiState with loading off, no error, the archive's localCode, and the mapped pallet and boxes. Other call sites are already moving to StateUpdateFunction with a kind byte, including onDecodedData, the scanner, SaveItemCoroutine and the DAOs. This call has to follow, or it stops compiling.

I keep the same arguments and kind 29, and I update the header comment to match. Keeping ArchiveStateUpdate as a thin wrapper would leave two paths to the same reducer, so I won't. Kinds now shift elsewhere (BoxDao takes 22 and moves to 23 and 24), so I have to confirm that 29 still maps to the archive branch. onDecodedData now clears isLoading explicitly after the reduce. I should check whether the kind 29 branch itself still sets loading false, since this site does not clear it. A test should pin down that a successful load leaves loading off and shows the mapped header and rows, and that a throwing load still reaches handleFailure.